The cached composable lambdas are typed with unclear aliases: l20.p_2 for the two-argument function type and x10.i0_2 for the unit value. Readers and Kotlin callers should see the standard Function2 and Unit types instead. The default divider in ScrollTabRowSingletons is one of these.

ScrollTabRowSingletons holds, besides INSTANCE, one static field, lambda1, built through a1.c_2.c with the key -1589779511 and tracking off, wrapping ScrollTabRowLambda1.INSTANCE. Both the field and getLambda1 are typed as l20.p_2. The same alias is used in the other singleton holders. It also appears on the implements clause of ScrollTabRowLambda1, whose invoke returns x10.i0_2.a. I want one consistent move: retype everything as kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Where the three-argument q_2 shows up, it becomes Function3. I won't add a wrapper or adapter type, because that would just add another layer over the standard one.

In this file only the import and the two type spots change. The key, the false flag and the wrapped instance stay exactly as they are. I still need to check that a1.c_2.c's return type is assignable to Function2, and that every caller of getLambda1 compiles against the new type. A build plus a check that getLambda1 returns a non-null Function2 should be enough.